The sources do not compile: in the slide transition class, `getSpanSize`, `getOrientation` and `animateOffset` are marked as overriding, but its superclass `AppUtils2` apparently has no matching methods. The project should build again, and the transition should behave exactly as it does now.

`SlideTransition` extends `AppUtils2` and keeps a `direction` byte. Its public final methods `getSpanSize`, `getOrientation` and `animateOffset` switch on that byte. For example, direction 0 gives orientation 1 and animates with `translationY`. All three carry `@Override`. `AppUtils2` probably declares nothing with these signatures, and javac rejects an `@Override` that overrides nothing. The same fault shows up in `IndexChangeListener`, whose `setLimit` and `setSelection` do not override anything in `ByteAccumulator`.

I could declare abstract versions of these methods in `AppUtils2`, but that would force every other subclass to implement them, and nothing suggests those subclasses need them. Dropping the annotation is the narrow fix, and the method bodies stay as they are. One thing still needs a look: any caller that reaches these methods through an `AppUtils2` reference would fail to compile and would have to use `SlideTransition` directly. A test should pin down that the project compiles and that the direction mapping is unchanged, for example that `getOrientation` returns 1 for direction 0.